The Robolectric tests have drifted apart in style and repeat themselves. RecordingTest keeps its own private helper for picking a spinner item in a settings dialog. ScreenshotTest does the same thing by hand with repeated casts and an idle call. Several assertions are written with fully qualified org.junit.Assert names. The tests should read consistently, and spinner selection should be shared rather than copied. The tests' behaviour should stay the same.

In the shared base class AppTest, startAllowed both sets mActivity and returns it. Subclasses already work through the mActivity field, so I am making it void to keep one way to get the activity. Any caller that still uses the return value will need a look. The answer helper calls org.junit.Assert.assertEquals by its full name. I'll use a static import instead, matching the static-import style already used by the subclasses such as StartTest.

RecordingTest has a private select(View dialog, int spinner, int position) that casts to Spinner, calls setSelection and then idles. ScreenshotTest does the same thing inline. I am moving select into AppTest as a protected static so both can use it. Then I can delete the private copy and ScreenshotTest's Spinner import.

One edge case is ordering. ScreenshotTest used to set two spinners and idle once. With the helper it idles after each selection. I expect the same end state, since the dialog is only read after the OK click, and ScreenshotTest still idles after that click.

No new tests are needed. The existing tests should keep passing unchanged, which shows the refactor kept their behaviour.